The `gameInitialized` and `adInitialized` flags are set by the background fetch thread but read on the caller's thread, so readers may never see the update. Also, resource lookups fail when no package name is given. Both flags and lookups should work reliably.

Two small problems sit in ReyunManager. `gameInitialized` and `adInitialized` are plain static booleans. They are written from the thread that does the background key fetch and read on whatever thread calls in. Without a visibility guarantee, a reader may keep seeing `false` after the fetch has finished. Marking them `volatile` is enough, because each is a single independent write with no compound update. A lock or an atomic would add nothing. I'll leave a comment saying which threads touch them.

`getResourceId` passes `packageName` straight to `getIdentifier`. With an empty or null name, the lookup won't resolve against the app's own resources. Falling back to `context.getPackageName()` when `TextUtils.isEmpty(packageName)` covers both null and empty. I also need to check that TextUtils is imported. A test should pin down that an empty package name finds a resource in the context's own package, and that an explicit name is still passed through unchanged.